Listing notification or reply templates skips the template list handler that other template listings use. Callers then get results that may not match the rest of the API, and failures are not reliably reported. Template lists should go through that handler, with any failure in the call's messages.

Right now invokeReplyOrNotificationTemplateAPI builds a list_info. It adds search_criteria only when the module or type gives criteria. It then calls SDPAPIUtil.invokeListAPICall with the final boolean set to false. As far as I can tell, that last flag decides whether the listing goes through the dedicated list handler. With false, the templates skip it. That probably explains why the data shape and error reporting here drift from other listings. I still need to confirm in SDPAPIUtil exactly what the flag switches.

The smallest fix is to pass true. The alternative is to hand-roll handler logic inside this utility, which would duplicate behaviour SDPAPIUtil already owns. I'll also update the Javadoc so callers know the data is a NotificationTemplateBean array and that a failure shows up in the messages. The handler side may need matching work in other files for both opName values.

Tests should cover both "notification_template" and "reply_template". Each should be tried with no module or type, so search_criteria is left out, and with both given. Each case should check that the data is a NotificationTemplateBean array and that a failing lookup puts its error in the messages.